The paging check in the milk card configuration screen test is unreliable. It assumes the most recent list request it finds is the first page, but when the first page comes back with a row, the screen can already ask for the next page while it starts. The test then inspects the wrong request or fails. I want the test to check the very first list request (page 1, page size 10) wherever it falls among the recorded requests, and then to confirm that an empty page really ends paging with no further requests. The test should pass regardless of timing.

Right now the test polls up to 500 times, sleeping 10 ms each time, until `Screens.request("pimCardConfig/queryByInfoAtPage")` returns something. It then reads that request's body and expects `"pageNo":1` and `"pageSize":10`. The helper probably returns the latest matching request. Once the first answer holds a row, the activity can ask for page 2 before the poll sees anything, so the body it reads may belong to page 2. There is a second problem: `readUtf8()` on the recorded body drains the buffer, so reading the same request again later gives an empty string. The old closing assertion also reads that request again and expects exactly `"pageNo":2`, which ties the test to one exact sequence of calls.

My plan is to walk `Screens.requests` inside the poll loop and keep the first `RecordedRequest` whose path starts with `/appapi/pimCardConfig/queryByInfoAtPage`. The page-1 check then runs against that request, whatever came after it. Every body read goes through `getBody().clone()`, so nothing gets drained for a later read. I am not changing the helper, because other tests probably rely on its "latest match" behaviour. A lookup inside the test is enough here.

For the end of paging, I put the empty answer in place, settle, and assert the title of the first row. Then I settle again and record `Screens.requests.size()`. After one more settle, the size must be the same, which shows the empty page stopped further requests. Last, I read the latest list request and assert it does not contain `"pageNo":1,`. The trailing comma keeps it from matching a larger page number that starts with 1, such as 10, so this confirms paging moved past the first page without fixing the exact number.